The composable lambdas in the fleet list code still type their composer parameter as the opaque l0.k_2 rather than the Compose runtime's Composer interface. Callers and readers cannot see that this is a standard Composer, so the renderContent entry points should take the real Composer type.

In FleetListEffects, invoke dispatches on the case index. Case 2 and the default branch both cast obj to l0.k_2, unbox the Number as the changed mask, and call renderContent(l0.k_2, int). The parameter type is an unclear alias. The sibling lambdas (FleetListScreenWrapper, ScreenContent, LoginFormLambda, NavContentLambda, ComposableWrapper and ComposeContentLambda) are moving to androidx.compose.runtime.Composer at the same time, so this class has to move with them. Otherwise the signatures won't line up across the screens.

I am changing only the declared type, in the two casts and in the renderContent signature. The body can keep casting to l0.o where it needs implementation calls, as ComposeContentLambda does. Leaving the casts on l0.k_2 while the method takes Composer would not compile unless the two types are related, so they have to change together. What still needs a check is that l0.o really implements androidx.compose.runtime.Composer. A test should render this lambda through invoke and confirm that cases 2 and default reach renderContent with no ClassCastException.